Saved dates are lost after an app restart. The intimacy strings, delivery strings and delivery/intimacy pairs are each kept in a process-wide list. After a restart that list is empty, so the next save overwrites everything stored before. Entries saved before a restart should survive later saves, so users do not silently lose their history.

In Securedprefernces, saveIntimacyStringInPreference, saveDeliveryStringInPreference and both saveDeliveryIntimacyInPreference overloads append to static lists (stringsIntimacy, strings, deliveryIntimacyPojos) and then write the list out whole. Those statics start empty in a new process. The first save after a restart therefore writes only the new entry and drops what was stored. My fix is to have each append first reload the stored list through the matching getter, when it returns non-null, and then add to it. I prefer this to priming the statics once at startup, because any save entry point stays correct no matter which call comes first. The clear path of the pojo overload still resets to an empty list. The delete path still needs a look. I also need to update the doc comments that describe the old overwrite behaviour.

For the tests, I simulate a restart with ClearedPrefs.clear(), which empties the in-memory lists but leaves the stored data alone. Then I check two things. First, after one more save of each string kind, the stored string lists hold three entries. Second, saving an existing pojo after a restart with the delete-selected flag set still leaves the stored pairs as a, b and c.